When the game opens the phone/e-mail bind page on its own (intent extra "page" = AUTH), pressing the system back key crashes the screen, and a successful bind is not reported back. Back should simply close the screen, and a completed bind should return RESULT_OK to the game.

In its back handling, PageContainer looks up the "STACK" fragment and then calls isVisible() on the child fragment tagged STACKLOGIN. When the game opens the AUTH page alone, StackFragment puts AuthFragment in as the bottom page and never creates STACKLOGIN. The lookup returns null and back throws. StackFragment.goBack would do nothing here because the back stack is empty, which would leave the user stuck. Sending request type 10, as the login page does, belongs to the login flow, not to binding. So when STACKLOGIN is missing I just finish the activity. When AUTH is pushed on top of the login page, STACKLOGIN exists and the current branches still apply.

The second problem is in the place where the container builds its own Response with status 0 and a StatusObserver. That Response is never handed to mManager. AuthFragment only attaches its bind observer when mManager.getResponse() is non-null, and it waits for status 21, so a bind made alone never closes the screen with RESULT_OK. Calling mManager.setResponse with that Response fixes this. I still need to check whether anything else replaces the manager's response later.

A test should open the screen with page=AUTH, press back, and confirm it closes without a crash. It should also complete a bind and confirm the screen closes with RESULT_OK.